The news list fragment no longer builds against the current toolkit and popup APIs. The activity's popup toggles playback through an enable method under a different name, the news-item navigator in the interface toolkit has moved, and the channel list request now returns a more specific result type. The fragment's public accessor for its channel configuration also probably collides with the base fragment's own `getHost()`. The fragment should compile again and behave as before: playback pauses during loading and refresh, resumes shortly after a successful load, and tapping an item still opens it.

Today `NewsListFragment` looks up the activity's popup through `PopupWindowManager.getInstance().getPopup(getActivity().hashCode())` and calls `setPlayEnabled(false)` before loading and on pull-to-refresh. In two delayed runnables, 250 ms after a successful response, it calls `setPlayEnabled(true)`. The popup class now exposes this toggle as `setEnabled`, so these four call sites break. The sibling fragments (`NearbyFragment`, `SpecialChannelFragment`, `ChangShaChannelFragment`) are moving to `setEnabled` at the same time, so I follow the same pattern. The null checks around each call and the 250 ms delay stay as they are.

The item click handler casts the result to `ChangShaNewsItemObjectDataBaseBean` and passes `bean.getData()` to `NewsItemNavigator.openNewsItem`. That navigator is gone from `com.mivefen.interfacetoolkit`, and the equivalent entry point is now `NewsNavigator` in that package. The file already imports `com.mivefen.base.tool.NewsNavigator`, so importing the toolkit class under the same simple name would clash. Swapping the existing import would break whatever still uses the base one. I drop the old import and call `com.mivefen.interfacetoolkit.NewsNavigator.openNewsItem` by its fully qualified name. `ChangShaChannelFragment` calls `openNewsResult` with the raw result bean. Here I keep passing the unwrapped data, so the overload taking the data type is the right one, though its signature still needs a check.

`listNewsOfChannel` probably now returns an Observable of a subtype of `ChangShaCommonListResultBean`. Generics are invariant, so assigning that to `Observable<ChangShaCommonListResultBean>` fails. Declaring the local as `Observable<? extends ChangShaCommonListResultBean>` is the smallest fix. It keeps everything downstream typed against the base bean without committing this fragment to the concrete subtype. I still need to check that the observer in the `subscribe` chain accepts a wildcard-typed source. A consumer typed on the base class should be fine, but an observer declared with an exact type parameter may need a `? super` adjustment.

`getHost()` returning `ChannelConfig` probably clashes with the framework fragment's own `getHost()`, which I believe is final and returns a different type. A rename is the only way out; an override cannot fix that. I rename it to `getChannelConfig()`, and every caller elsewhere in the project that reads the channel config through this fragment has to be updated. The backing field `host` and its setter can stay.

Edge cases are limited because this is an API alignment, not a behavior change. The popup may be absent for the activity, and `getActivity()` may be null by the time the delayed runnable fires. The existing guards still cover both. The channel-id normalisation and the request subscription logic are untouched in this pass.

A test should pin down four things. Loading and refreshing call `setEnabled(false)` on the activity's popup, and a successful response leads to `setEnabled(true)` after the delay. Clicking an item whose result is a `ChangShaNewsItemObjectDataBaseBean` routes its data through the toolkit `NewsNavigator`, and a non-matching result does nothing. `getChannelConfig()` returns the config that was set. A compile check across the callers of the renamed accessor is also worth running.